The leaderboard test only checks that Uno and Amy appear somewhere on the rank screen and that the first tab is titled as heroes. It never tells the daily board from the weekly one, so a daily board that ignores its time window, or a weekly board that drops older likes, would still pass. I want the test to show that a like given three days ago puts its giver on the weekly heroes board and keeps them off the daily one, while today's like still shows on the daily board.

Today leaderboardsRankHeroesAndCharmers sets up Ann as the user and lets Uno like both Amy and Ann at the current time. It then opens the home screen, switches to the plaza tab, taps the rank icon and waits until "Uno" and "Amy" show anywhere in the rank activity's decor view. Last, it checks the text of the first tab. Every like has the same timestamp, and the search covers the whole window, so the test cannot see which board a name sits on. That leaves the time window behind the daily and weekly boards untested.

To reach that window I add a third user, "Old", whose single like of Amy is stamped three days before now. That is well outside one day and well inside one week. The names that count are the givers, because the boards rank heroes by likes given. So Uno should be on the daily heroes board, and Old should be on the weekly one but not the daily one. I put this into the same test rather than a new one, because the setup and the navigation to the rank screen are identical.

The harder part is finding each board's view. The daily board is a DailyRankFragment2 and the weekly board is a RankFragment. Both are probably nested inside the heroes and charmers pages, so they sit in child fragment managers and not directly in the activity's supportFragmentManager. LikesPageJobsTest finds its page by the "android:switcher:" tag, but that needs the exact pager id at each level of nesting. Searching by fragment type, depth first through getChildFragmentManager, makes no assumptions about how the pager is laid out. One catch is that the same type may exist under both the heroes and the charmers tab, and the search returns the first match. I take that match to be the heroes page because the tabs are created in that order, but this still needs a look. A fragment whose view is not created yet returns null, and the search then moves on.

On timing, I look up both pages only after the first await has seen Uno and Amy, so the pages should be attached by then. I then wait until the daily page shows Uno and the weekly page shows Old. Only after that do I assert that the daily page does not show Old. If I checked for Old's absence before the daily list had loaded, the check would pass for the wrong reason. Waiting for Uno on the same page first makes the negative check meaningful.

The test now pins down three things: a like from today reaches the daily heroes board, a like from three days ago reaches the weekly heroes board, and that older like is left out of the daily board. The new imports are assertFalse, FragmentManager and the two rank fragment classes, and the existing checks on the tab title and on Uno and Amy stay as they are.